The test helpers that look at screen 2's keyboard each walk the drawn layout themselves. The text-listing helper, the find-a-key-by-text helper, and the layout test's search for the first key of a given type all repeat the same nested loop over the keyboard's rows and their children. Any change to how rows are drawn has to be made in several places. The tests should get screen 2's drawn rows, keys and gaps alike, from one shared place, with no change to what any test checks. The comment on the recorded players should also be corrected to say what the list holds.

Right now `keyboard` and `key` in Ui each find `R.id.keyboardLayout`, cast every child to a LinearLayout row, and index through that row's children. The first maps each child to its Button text, or "_" for a gap. The second returns the first Button whose text matches. The layout test's `firstKey` does the same walk a third time, reading each view's tag for a ModelKey with a matching keyType and, when layer is not -1, a matching layerSwitchIdx. Three copies of the traversal drift easily. Its layout assumptions, that every child of the keyboard is a LinearLayout and that gaps are non-Button views, are baked into each copy.

I'll add one public static helper on Ui that returns the drawn rows as lists of Views, keeping gaps as they are. Callers then iterate plain lists and apply their own filter. I'm returning Views rather than Buttons so the gap placeholders survive, because `keyboard` needs them to emit "_" and `firstKey` only reads tags. The alternatives the code suggests are a finder that takes a predicate, or a flat list of keys. Either would lose row boundaries, and `keyboard` reports row by row, so a list of rows fits all three callers. Order is preserved: rows in child order, keys in child order. The first-match semantics of `key` and `firstKey` therefore don't change.

Once `firstKey` uses the shared helper, that test no longer needs its LinearLayout import. It may also need to import List if it doesn't already. Existing tests asserting keyboard text and key lookup should pass unchanged, which confirms the refactor keeps the behaviour. While in Ui I'll also fix the `players` comment: the list holds ShadowMediaPlayer objects, not source resources.